Several places in Performance build the custom-list type mask from bare numbers: 4 to show the "Continue" button and 0x1000 to show already-filled items. Readers must guess what each number means, and the values can drift from the flags CustomList itself defines. These spots should use CustomList's named flags, and list behaviour must not change.

Today the task-indicator screen and the SKU screen both start from a mask of 1025 and OR in 4 when requiredIndicatorsFilled is true. The SKU list path ORs 4 into typeOfCustomList when it offers the "Продолжить" button, and ORs 0x1000 when showFilledItems is set. The comment there explains 0x1000 only by its raw value. CustomList probably already has constants for these bits, MASK_SHOW_BUTTON_CONTINUE and MASK_CHECKBOX_ON. I use them directly rather than adding local constants in Performance, so the meaning lives in one place and a future renumbering in CustomList carries through. I also reword the comment to name the flag instead of the hex value.

The important edge is that this must be a pure rename. I still need to check that MASK_SHOW_BUTTON_CONTINUE really equals 4 and MASK_CHECKBOX_ON equals 0x1000. If either differs, the screens would silently change, with a missing Continue button or filled items appearing or disappearing. The 1025 base value and the "Bit 4" comment stay as they are in this pass, though 1025 probably also breaks down into CustomList flags and is worth a later look. A test should assert those two constant values and that each of the four call sites produces the same mask as before, both with requiredIndicatorsFilled true and false, and with showFilledItems true and false.